When the live-score page lists a set-score match that has not started yet, that row has no score halves, and the type-1 live games list breaks on it. Such a match should still appear, with blank scores, and the rows after it should still load normally.

In getLiveGamesType1, each match element looks up its "vertical-half top" and "vertical-half bottom" blocks with getElementsByClass(...).get(0) and then reads the inner divs. A match that has not started has neither block, so get(0) throws on an empty Elements. Probably the exception then drops that row, or ends the parse, so the later matches are lost too. Instead of wrapping the lookup in another try or checking for emptiness, I use select("div") on the Elements the class lookup returns. That gives an empty Elements when the half is missing. The existing try blocks around g1 and the other score reads should then fall back to blank strings. I still need to confirm that each of those reads is guarded.

The test parses a not-started fixture with a league header, the unstarted volleyball match, and a finished match. It checks that there are three rows. It checks that the unstarted match keeps its away team while result1, result2, t11 and t21 come out empty. It also checks that the next row still reads 3 - 1.